The additional-info screen fills the emergency phone field from the user's optional data. When the repository emits no data (null), the screen should simply leave the field as it is rather than break or blank out what's there. Other screens that read repository data need the same treatment.

Right now AdditionalInfoFragment collects userRepository.getOptionalData(), with flowOn(Dispatchers.IO) running the upstream on the IO dispatcher. In onEach it writes options.emergencyPhone straight into the emergencyPhone field and then works on its text. The repository flows probably emit nullable values now, since the same adjustment is being made for getWithholdingInfo, getReservationNotifyTimes, getMonthlyCallSummary and the location lookup. If so, onEach here would get a null options and fail when it reads emergencyPhone.

I'll drop nulls with filterNotNull, placed after flowOn and before onEach. That way a null emission just means nothing gets filled in, and the typed or previously loaded value stays. I could instead null-check inside onEach, but that is noisier and doesn't match how the other callers are handled. The existing catch path stays as it is. A test should pin down two things. A null emission leaves the emergencyPhone text unchanged and doesn't crash. A non-null emission still sets the number.